The serializable API models, including TicketOrderableData, do not call the usual Kotlin runtime and kotlinx.serialization helpers. Null-parameter checks and field equality go through `o8.a_2`, whose purpose is unclear. Missing-field errors go through `app.reservation.PriceFormatter`, a reservation formatting class. The constructor marker comes from an unusual `jvm` package.

These models should depend only on the Kotlin standard runtime and the serialization library. The behaviour must stay the same: the null checks, the missing-field errors, and the equality rules. This keeps the API layer free of unrelated app classes and makes the model files consistent with each other.

Here is what TicketOrderableData's `$serializer` does today. `serialize` null-checks `encoder`, `value`, the `output` composite encoder and the descriptor through `o8.a_2.J`, passing each parameter's name. `deserialize` checks `decoder` the same way. `equals` compares `id`, `attributes` and `relationships` with `o8.a_2.z`. The synthetic constructor rejects any mask where `7 != (i & 7)` by calling `PriceFormatter.throwMissingFieldException` with the mask, 7 and the serializer's descriptor. It then does `throw null` so the fields are never assigned after a failed check. `DefaultConstructorMarker` is imported from a bare `jvm` package.

The problem is where these helpers live, not what they do. A price formatter in `app.reservation` has no business raising serialization errors. The `o8.a_2` names say nothing about their role. The sibling models show the drift clearly: they use `throwMissingFields` and `throwMissingField` for the same job, and take their marker type from `fk.DefaultConstructorMarker`, `fk.e_2` or `jvm.DefaultConstructorMarker`. Each file points at a different indirection for one concept.

I will point the calls directly at the canonical implementations. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, and `kotlin.jvm.internal.DefaultConstructorMarker`. These are what serializers of this shape normally reference.

I considered two alternatives. One is a small shared helper class in this package. The other is keeping `PriceFormatter` and just unifying its method names. Both would still leave an app-specific layer between the models and the library, so I am rejecting them.

I keep the `throw null` after the missing-field call. The compiler cannot tell that the helper always throws, and the statement keeps the field assignments unreachable.

Behaviour should not change, but I need to confirm a few things rather than assume them. `o8.a_2.J` probably throws on null with the given name, just as `checkNotNullParameter` does. `o8.a_2.z` needs checking too: it should treat two nulls as equal and one null as unequal, which is how `areEqual` behaves. If it differs, `equals` semantics would shift quietly. The mask logic stays as it is, with the same 7 bitmask and the same descriptor passed in. So the comment's example still holds: mask 5 lacks attributes and is rejected with the descriptor's field names.

The same substitution has to land in SpotCategoryData (mask 3), MerchCategoryData, including its `Companion(e_2 marker)` constructor, TicketOrderableTicketTypeCategoryData, and any other model with the same pattern.

Afterwards I should search for leftover references to `o8.a_2`, `PriceFormatter` and the `fk` and `jvm` marker types. I also need to check whether `PriceFormatter`'s throwing methods are still used anywhere, or whether they can go. `unnamed.StringBuilders` stays untouched here.

Tests should pin down four things:
- A round trip of TicketOrderableData through a JSON format under the "ticket_orderable" discriminator.
- Decoding input that lacks `attributes` raises the missing-field exception naming that field.
- `equals` over all three properties, including null and non-null pairs.
- Passing null into `serialize` or `deserialize` from Java fails with the parameter name.

The same cases, adjusted for each model's mask, should cover the sibling classes.